The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 14, 13, 3, 38 and 49. If the generated id table is renumbered, these literals silently point at the wrong variables. The ids should come from the binding resource class instead.

Right now ItemMoreHoneyRecordBindingImpl.setVariable accepts a variable only when variableId equals 14, and setItem reports the change with notifyPropertyChanged(14). The 14 is meant to be the id of the item variable, but nothing ties it to the generated BR table. Adding or removing any binding variable across the project can shift the numbering. When that happens, setVariable returns false for the real item id, or it casts an unrelated value to DynamicEarningsInfo. Observers would also hear the wrong property. The same pattern appears in the sibling binding impls with 13 for info, 3 for onClick, 38 for amount and 49 for pollenNum.

I'll import dradalin.app.bee.BR and use BR.item in both the comparison and the notify call. The alternative is a local constant per class, but that still duplicates the number and can drift. I'll reword the comment to name item rather than 14. The OR into mDirtyFlags and the ClassCastException behaviour stay as they are. Every other impl that uses literal ids needs the same edit. A test should show that setVariable(BR.item, info) returns true and that an unrelated id returns false.